Two problems show up in the main screen. When the update feed lists a pre-release such as "3.3 beta", the app should not offer it as a newer version. Today that case goes unchecked, and its outcome is not pinned down. Worse, if the station the user picked is gone from the server's station list, tapping the home or tele button puts up a loading dialog that may never go away, which leaves the screen blocked. Each button should open nothing and dismiss its dialog.

The update-check test runs the launcher with no update and asserts that no dialog appears. It then serves "3.3" and expects the offer. Nothing covers a version string that isn't purely numeric, like "3.3 beta". A comparison that splits on dots could throw, or it could read that as newer. I'll feed that entry and assert that no dialog appears. Asserting too early would pass trivially, before the background check has run. So the test waits until a log entry under the MainActivity tag reads "tiga", which is probably the marker the check emits once it has decided. I still need to confirm that the main code logs exactly that after the comparison and not before it.

The second case is a selected station that disappears. After tapping "Radio Cahaya Sunnah", the test serves an empty radio.json and clicks R.id.home and then R.id.tele. Each click should show a dialog, and the test then waits for it to stop showing. The likely cause is the same one I am fixing in AlbumsTag: the dismiss and the adapter notify sit inside the loop over results, so an empty array never reaches them. In MainActivity the handler for these buttons probably searches the fresh list for the selected station and only dismisses when it finds a match. The dismissal belongs on every path, found or not found, and error paths too, rather than being patched into one branch.

The test should also assert that getNextStartedActivity is null at the end. A missing station must not launch a screen with stale data. Running both buttons in one loop keeps the two handlers from drifting apart.